DATEDIF with the "MD" and "YM" units can crash instead of returning a number when the intermediate date built from the start year cannot be constructed. These units should always return a difference, even for such inputs, so spreadsheet formulas keep evaluating.

In datedif_md and datedif_ym I rebuild a date from the start year plus parts of the start and end dates through DateConstructor.date, and assign the result to a primitive int. DateConstructor.date returns a boxed Integer that is probably null when it cannot produce a date. Unboxing that null throws a NullPointerException, which surfaces as a crash rather than a value.

I want to keep the existing approach and not rework the date arithmetic. So I hold the result as an Integer. When it is null, I fall back to the end date's own component: day(end) in the "MD" case and month(end) in the "YM" case. When it is non-null, the result is unchanged. datedif_yd and any other callers of DateConstructor.date probably have the same unboxing risk and still need a look.

A test should feed inputs that make the constructed date null and check that "MD" returns day(end) minus day(start) and "YM" returns month(end) minus month(start). It should also check that ordinary inputs give the same results as before.